Playback misbehaves in several ways. After another app takes audio focus and gives it back, the music stays ducked or paused. A song found only by its title is prepared and announced twice. A song found nowhere makes the player search again and again instead of failing and moving on. A missing playlist entry wipes out the current song. The player notification can be swiped away while music plays. Embedded art lookups leave their retrievers open. Focus regain should restore the volume and resume only what focus loss paused, and a song found nowhere should fail like a fetch error.

Today onGain only sets audioFocusState to Focused and does nothing else. After a duck, the volume stays low until some other path happens to call applyVolumeAndStart. After a transient loss, applyVolumeAndStart has paused the player, and it never starts again. Nothing separates a pause caused by focus loss from one the user asked for, so I can't blindly resume on gain. I mark the reason at the one place that applies focus. The NoFocusNoDuck pause sets playbackReason to FocusLoss, and a successful start sets it back to UserRequest. onGain then re-applies the volume if the player is still Playing and the mediaPlayer exists. Otherwise it calls resume() only when the mark says focus loss caused the pause. A user pause keeps whatever reason it has, so it stays paused. The doc comment on applyVolumeAndStart should mention that the mark is cleared too.

fetchAndPlay has two faults in its empty-result branch. It sets includeArtist to false and calls itself, but the outer callback then falls through to prepareSong(false) and the actionId switch. So a song found by title alone is prepared and announced twice. The branch also never checks whether this search already left out the artist, so a song found nowhere is searched again without end. I capture includeArtist into a final withArtist when the search term is built, because the field has already been flipped by the time the callback runs. When withArtist is true I retry and return. When it is false I call onError with HttpURLConnection.HTTP_NOT_FOUND and return, so it goes the same way as a fetch error. I'd rather reuse onError than add a separate skip path, since it presumably already handles the failure count and moving on. Whether includeArtist is ever set back to true for the next song still needs a look.

A similar double-prepare happens in the method that parks a request while state is Retrieving. It stores pendingUri and playPending, then still calls requestAudioFocus and prepareSong(false). Returning after parking the request lets the pending mechanism do its job.

Where the next song is chosen, currentSong is assigned from songList before the null check. A null entry then leaves currentSong null after the toast and return, and later getUri calls would fail. I check the entry first and assign only when it is non-null.

Two smaller items. The notification ORs in 0x8000000, which is not the ongoing-event bit, so I use Notification.FLAG_ONGOING_EVENT by name. The two MediaMetadataRetriever uses for background art never release the retriever, so I call release() once the embedded picture is read.

Tests should pin down the following. A song whose full search finds nothing but whose title-only search finds it reaches Playing with the preview URI, and the broadcast statuses are exactly one PLAY. A song found nowhere ends with the "No stream found for Unheard Tune" toast, then "Too many songs failed to play", and state Stopped. It must not loop. For focus, a can-duck loss should drop the left volume to 0.1 and a gain should bring it back to 1.0. A transient loss followed by a gain should resume playback. The service test file also gains Messenger, Binder and DeadObjectException imports, and MySerPro1 and MySerPro2 now keep clients in a CopyOnWriteArrayList, probably so that removing a dead client while iterating doesn't throw.